The agent reads each target type's metadata file but ignores the Metric elements in it. A loaded target type therefore has no data items for its metrics: no columns, no key columns, and no record of which receivelet pushes a metric. As a result, a metric whose values arrive by push, such as values from SNMP traps, cannot be collected. The type's data items should come from its Metric elements, with each metric's columns and, where the metric has one, its push descriptor, so that pushed metrics reach the upload queue like any other collected data.

Today the TargetTypeImpl constructor takes the name, display, plug-in, type properties, instance property attributes, dynamic property bindings and category properties from the JaxbTargetMetadata. Nothing is taken from the metrics. JaxbMetric binds only the element itself and JAXB skips its content, so even if I asked for the metric name there would be nothing to read. The same is true of JaxbTableDescriptor and JaxbPushDescriptor. The typeDataItems this type holds are therefore never filled from metadata, and a receivelet has nothing to find when it looks up a push metric on a type.

The cause sits in two places, so both need work. First, the JAXB classes need real bindings: NAME and TYPE attributes and the TableDescriptor and PushDescriptor children on Metric, the ColumnDescriptor list on TableDescriptor, and RECVLET_ID plus the Property list on PushDescriptor. JaxbColumnDescriptor and JaxbProperty also need a look, to confirm they expose NAME, TYPE, IS_KEY and the other column flags, and NAME plus value. I don't want a separate DOM pass over the file. The metadata is already unmarshalled once, and filling out the existing bindings keeps a single reader.

Second, the constructor should turn each metric into a TargetTypeDataItems.TypeDataItem and add it, right after the category properties. I'll put the conversion in a small static helper. The item is keyed by a DataItemId built from the metric NAME and carries the metric TYPE. Its table is a ColumnDescriptor named after the metric that holds one ColumnDescriptor per column. A column whose TYPE is exactly "NUMBER" becomes Fetchlet.ColumnType.NUMERIC and anything else becomes STRING. The key flag comes from IS_KEY, and the other flags (timestamp, target separator, file name, transient, long text, in-diff, stateless alerts, key-only thresholds) go through StringUtils.checkTrue. The last two TypeDataItem arguments I leave null. I still need to check what they stand for and whether null is acceptable there. When a PushDescriptor is present, I build a new PushDescriptor with the receivelet ID and a list of DescriptorProp, one per Property, and set it on the item. If setPushDesc and the ColumnDescriptor setters are not there yet, they have to be added alongside.

Edge cases follow from the data. A metric without a TableDescriptor gets an empty column list rather than a null. A metric without a PushDescriptor gets no push descriptor, so consumers must treat a null push descriptor as "not pushed". Flags that are absent are probably read as false by checkTrue, but I should confirm that it handles null. A push metric with no Property children yields an empty list, because the JAXB getter creates one lazily. A property value may reference target properties, the same way query properties do, so it has to be stored as written and not resolved at load time.

I also need to check everything that consumes TargetTypeDataItems. Something now has to build the data items of the type, where before there were none, and a data item that carries a push descriptor should not be scheduled as a fetchlet query.

A test should start a real agent on a state directory containing a metadata file with a metric that uses a disk table: a string key column disk and a numeric column used. The metric should carry a PushDescriptor naming the SNMP receivelet, with properties pointing at a trap OID. The test declares a target of that type, sends a trap with snmptrap, and asserts that a row with the expected key and number shows up in the upload directory. A narrower check should pin down column types, key flags, the receivelet ID and the push properties, and should also confirm that a metric with no push descriptor loads with none.